This continuation class is written against unclear helper and continuation types rather than the standard Kotlin coroutine and stdlib types. Kotlin code therefore cannot invoke it directly as a suspend block. The vault reset flow in VaultService needs to run its document-cache cleanup (the store-deletion branch) inside `withContext(Dispatchers.IO)` as an ordinary suspend lambda on a `CoroutineScope`. I want the class to use the real `Continuation`, `CoroutineScope` and `Unit` types so it can be called that way. Every branch must keep its current behaviour, including the health-check probe and the recursive deletion of the records and history directories.

Today the class types its continuation as `qi0` and casts the scope to `gk0`, except in branch 3, which casts to `rg0`. It returns `Unit2.a` as its unit value and validates the incoming result with `a25.c`. It implements `SuspendFunction2`. The purpose of each branch is clear enough. Branch 0 clears a listener's active flag. Branch 2 normalizes a base URL, probes `/healthz` and reports elapsed milliseconds or a failure string. Branch 5 wipes the records and history directories of an `EncryptedDocumentStore`. The problem is that VaultService cannot name or call this object as a suspend block on a `CoroutineScope`. It currently calls `clearAllDocuments(database)` instead.

The fix is to switch the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and to return `Unit.INSTANCE` everywhere. That lets VaultService construct the instance with label 5 and invoke it as `suspend CoroutineScope.() -> Any?` inside `withContext(Dispatchers.IO)`. The class will implement `ed1` instead of `SuspendFunction2`. That name is unclear, and I still need to confirm it is the two-argument function interface that `SuspendLambdaBase` expects. I also need to confirm that the cast in VaultService holds at runtime. Branch 3's odd `rg0` scope cast gets the same `CoroutineScope` cast as the other branches, which removes an inconsistency. I'm replacing the unclear result check with `ResultSupport.checkResult`. That class has to exist with the same contract as `a25.c`, so it probably lands in another file alongside this work.

I could write a separate Kotlin helper for VaultService and leave this class alone. That would duplicate the deletion logic in branch 5, and the two copies would drift apart. Giving the shared class proper types keeps one implementation.

For the string helpers in branch 2, `b0`, `c0` and `Text.n` become `StringUtils.trim`, `StringUtils.trimEnd(…, '/')` and `StringUtils.endsWith(url, "/healthz", false)`. These must behave exactly as before. Leading and trailing whitespace is trimmed, and trailing slashes are stripped before the suffix check, so "host/" becomes "host/healthz". A URL that already ends in `/healthz` is left alone. The last argument is `false`, and I'm assuming it means a case-sensitive comparison, just as the old call did. I'm renaming the result types to `ConnectionSuccess` and `CheckFailed`. Whatever consumes the health result downstream has to match on those new names, so those call sites need updating too.

In branch 5 the directory walk changes from `q41`/`s41` to `FilesKt.walkBottomUp(directory).iterator()`. Bottom-up order matters here. Children are visited before their parents, so `entry.delete()` succeeds on directories that would otherwise still be non-empty. I need to check that the old iterator also yielded entries in that order, so the observable result stays the same. The existing `exists()` guard and delete check stay in place. The failure path where the legacy key cannot be deleted still returns null rather than `Unit`. VaultService wraps the call in `runCatching` and only looks at `isSuccess`, so I should look at whether a null return there gets reported the way that caller intends.

Tests should pin down the URL normalization cases: a trailing slash, surrounding whitespace, and an existing `/healthz` suffix. They should check that a 2xx status yields the success type with a duration, that any other status yields a failure carrying the code as a string, and that an exception with no message falls back to "Brak odpowiedzi od serwera". For branch 5, a nested directory tree should be fully removed. Finally, invoking the label-5 instance through the `CoroutineScope` lambda cast from a coroutine should complete without a class-cast error.